Image loading and scheduling code calls library entry points through unclear single-letter names such as Glide.b, Glide.a and AndroidSchedulers.a. Readers can't tell what these calls do. They should use the libraries' familiar, descriptive entry points, consistently across the codebase, with behaviour unchanged.

In ImageUtils.fetchImageFile, the Glide request is started with Glide.b(SnapApplication.getInstance()), and the result is observed on AndroidSchedulers.a(). Other call sites in the project use Glide.a or Glide.b on fragments and contexts, and RxView.a for click streams. From the surrounding chains it is clear these mean "with" and "main thread" (and "clicks"), but the names don't say it. I'll switch this file to Glide.with and AndroidSchedulers.mainThread. The matching call sites elsewhere, such as ImageSaveSource, UserCenterFragment, AvatarUploadHelper and HomeDemoFragment, move over together so the project stays consistent.

The rest of the chain stays untouched: the Integer.MIN_VALUE size request, FilePathMapper, ErrorLogger, the retry count of 2, subscribing on Schedulers.b() and observing on the main thread. A test should only confirm that fetchImageFile still emits a file path on the main thread. Any call sites that still use the old names probably need a look too, to keep the project compiling.